In the GPRS edit dialog, switching to another UART leaves the heartbeat time field showing the previous UART's value. Confirming can then save the wrong heartbeat time to the selected UART. The field should follow the selected UART, and the dialog's one-off background read should not leave an idle timer thread behind.

When a UART is picked, the method that fills the UART controls sets baud-related combos, parity, flow control, protocol and the heartbeat code from `device.uartSetup[uartNo]`. It never touches `txtUartHeartBeatTime`. The field therefore keeps whatever it last showed, which is the first UART's value after the initial load. On confirm, that stale number is probably what gets written into the selected UART's setup. I'll set the field from `device.uartSetup[uartNo].heartBeatTime` alongside the heartbeat code, so every UART-dependent field refreshes in the same place and not in a separate combo listener. Separately, the `timer` that runs the delayed read is scheduled once and never cancelled, so its thread lingers. Cancelling it at the end of its only task ends that thread.

A test should build a G10 device with two UARTs whose heartbeat times differ (10 and 30). It waits for the field to show 10, selects UART 1 through `combUartNo`, confirms, and asserts the sent setup carries 30 for UART 1.